Several tests simulate a web page calling the app's JavaScript bridge from the web view's own thread. Each copies the same block: start a thread, catch what it throws, join it, drain the main looper, then assert nothing was thrown. The copies are noisy and easy to get subtly wrong. Tests need one shared, readable way to do this that still fails when the page's call throws.

In NewerVersionTest, the test that checks the retry view calls bridge.onViewContractFailed() from a hand-built thread. It stores any Throwable in a one-element array, joins the thread, idles the main looper through shadowOf, and then runs assertNull on the captured throwable. SettingsTest has the same scaffolding around a js call to setWebviewInfo. I want that sequence in AppDriver, the shared test helper, as onScriptThread. It will take a Callable so it can wrap calls that return a value as well as void ones; for void calls like onViewContractFailed the lambda just returns null. It runs the call on a new thread, joins it, idles the main looper, and turns any captured throwable into an AssertionError with the throwable as its cause, so the original stack trace is kept.

In this file, the test then no longer needs the assertNull and Looper imports. shadowOf is still imported, and I should check it has other uses here. The visibility assertion on error_or_null stays exactly as it is. The key thing to keep is ordering: the looper must be idled after join and before the visibility check, or the posted UI update won't be visible yet.